The binding class for the activity_guoxue layout relies on a view-binding interface and a view lookup helper whose names are unclear. It also reads its ids from an `R.ViewIds` container. The other binding classes are moving to the standard AndroidX view-binding interface, the standard child-view lookup, and the usual `R.id` ids. This class should do the same. It should keep its current contract: every view is required, and a missing one fails `bind` with the first absent id in check order. The point is that the bindings read and behave like ordinary AndroidX view binding.

ActivityGuoxueBinding implements an interface called `a_2` and finds each child through `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. The bind logic walks a labelled `missingId` block, checking ten views in order: iv_filter, iv_hot, iv_newest, ll_hot, ll_newest, rl_filter, tv_hot, tv_newest, view and viewpager. Before each lookup it assigns `id`, and a null result breaks out of the block. That way the failure names the first missing view. None of that logic is wrong. The trouble is that it sits on helpers with unclear names and an unusual id container. The neighbouring bindings (audio list, writing link, intread strategy item) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. Leaving this one behind would make it the only binding on the old names.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.xxx)`. I'm keeping the labelled-block structure, the order of checks and the null handling exactly as they are, so the error still reports the same id. I could rewrite `bind` into a list-driven loop, but this is meant as a mechanical rename that matches the sibling classes. A restructure would make them diverge.

The assignments have no casts, unlike ActivityWritingLinkBinding, which casts explicitly. So I'm relying on `findChildViewById` being generic and inferring the target type, as `b_2.a` did here. I should confirm it returns `<T extends View> T`. If it does not, ImageView, LinearLayout, RelativeLayout, TextView and ViewPager assignments won't compile. The `view` lookup assigns to a plain View and is unaffected.

Outside this file, the `R.id` entries for all ten ids need to exist in the generated resources. The viewbinding artifact must be on the classpath, probably through the module's build config. Any code that references `a_2` or `b_2` for these bindings should be moved over as well. It also needs checking whether `getRoot` still satisfies the new interface's signature. I expect the field-level behaviour to stay the same. It still needs a look whether the remaining unseen bindings are converted in the same pass, so `a_2` and `b_2` can eventually go.

A test should inflate activity_guoxue, call `bind`, and assert every field is non-null and `getRoot` returns the root LinearLayout. A second test should bind against a layout missing one of the ids, say iv_hot while iv_filter is present. It should assert that `bind` throws and that the message names that first missing id. That pins the ordering behaviour the comment promises.